After a refund is submitted, the refund detail screen opens right away, before the server has recorded the refund. It can then load no data or stale data, and the application screen stays on the back stack. The detail screen should open only once the server has accepted the refund. The application screen should then close, and the detail should always show the saved refund.

Today RefundApplicationActivity calls RefundController.refund, which gives no answer back, and then jumps straight to RefundDetailActivity with "order_commodity_uid". The detail screen asks requestRefundOrderData for that uid, so it races the refund call. It also carries a null guard and a class comment saying the refund call answers nothing, which is why the uid is the key it holds. I'll give the refund call a callback form that takes a consumer, keeping the old fire-and-forget one. The application screen then jumps to the detail only inside that callback and finishes itself. Sleeping or polling from the detail screen would only hide the race.

Once the only opener always passes the uid after a confirmed save, the null guard in RefundDetailActivity has no job. I'll drop it and call requestRefundOrderData directly with the extra, and trim the comment so it no longer claims the refund call answers nothing. Other callers of this screen still need a look to be sure none opens it without the extra. The test should clear the photo intents first. After the submit click it should wait for a started activity, then assert the server already marks the commodity refunded ("Y") before it reads the detail intent.